Several local variables in ItemScene have names that don't match what they hold. The gold headline at the top of the item list is called introFooter. The scroll pane returned from MenuFactory.createSlider is called buttonGroup, and the decoration group next to it is called scrollPane, so the two names are effectively swapped. A constellation image is called resetImago, a normal star piece is called logoStar, and a row's height is called itemY. These names mislead anyone reading or changing the scene. I want each variable named for what it holds, with the scene's behaviour left exactly as it is.

ItemScene builds a scrollable list of unlockable items. It creates a gold WrappedLabel from the "item_headline" string and adds it first to infoList. Then it passes that list to MenuFactory.createSlider, which returns a ScrollPane at index 0 and a Group at index 1, and adds both to the stage root. Each entry is built in a per-item method. Depending on type, it uses an Image of a constellation texture with Scaling.fit, a rotated special star, or a Piece for normal stars. It then positions the icon, headline and message against a computed height, which is clamped to at least itemHeight * 1.1f. A Group subclass skips drawing when the entry's stage y is below minus that height or above config.screenHeight.

The problem is only naming, and nothing is broken. introFooter is the title, not a footer. buttonGroup holds the ScrollPane, while a Group is named scrollPane. Someone who trusts those names would attach scroll behaviour to the wrong actor. resetImago and logoStar describe nothing here. itemY reads like a coordinate, but it is the row height: newItem.setSize uses it as the height, and the icon and headline are placed relative to it. The same name mix-up appears elsewhere in the scenes, in CreditsScene, GameOverScene and HighscoreScene, so I'm cleaning those up together.

I'll rename introFooter to title. The slider results become itemList and decoration, which follows the pattern CreditsScene uses for the similar array returned by createSliderRange. resetImago becomes constellationImage, logoStar becomes starNode, and itemY becomes rowHeight. I'm keeping the chained assignment of the form unitItem = x = new Image(...). Restructuring it would mean more than a rename, and the point is that behaviour stays identical. I also considered adding named accessors to MenuFactory's return value, but that changes an API other scenes share. Local renames fix the confusion with no ripple.

The risks are small but real. rowHeight is final and is captured by the anonymous Group's draw override. The rename has to cover every use: the setPosition calls, the visibility check against -rowHeight, and setSize. Otherwise it won't compile, or a stale capture could be left in place. The Actor[] casts keep their order (index 0 to ScrollPane, index 1 to Group), and only the variable names change. The order of addActor calls on the stage root stays the same, so z-order is unaffected. The German comments stay as they are.

Nothing else in this file depends on these locals, because they don't escape their methods. The sibling renames in the other scenes are just as local, with two exceptions. HighscoreScene renames public fields such as scoreTable and placeholderLabel. GameOverScene switches to a CheckScoresListener class instead of CheckScoresButton. Any code that reaches those fields or that type by name still needs a look before I call the sweep complete.

Since there is no behavioural change, a test should pin down the unchanged output. After building ItemScene, the stage root should contain the ScrollPane followed by the decoration Group. The first list entry should be a gold label with the localized headline. Each item Group's height should equal max(headline pref height + message pref height, itemHeight * 1.1f), with the icon at y equal to that height minus itemHeight. A compile across the module is the main check that every reference was caught.